The price-range filter sheet on the legacy products screen doesn't work from that screen. It should share the list's state, so that entering a minimum and maximum price and applying narrows the product list.

Right now `initViewModel` in ProductsLegacyFilterFragment gets `ProductsLegacyViewModel` through `ViewModelProvider(requireParentFragment(), ...)`. Per the existing comment, that throws when the fragment isn't nested in another fragment. The list hosting this sheet asks for the ViewModel scoped to the activity, so even nested, a parent-fragment scope would probably give the sheet its own separate instance, and any filter it applies wouldn't reach the list. I'm scoping to `requireActivity()` instead, so the sheet and the list resolve the same instance. I'll also rewrite the comment to say why.

I'm not adding a fallback that tries the parent fragment first. That would reintroduce the mismatch whenever the sheet is nested. Any other host of this fragment still needs a look to confirm it is also activity-scoped.

A test should open a department and tap the floating button. It should set the min and max fields to 30 and 50, apply, and check the list narrows to "Manzana roja" and "Jitomate saladet". It should also check the subcategory chip narrowing.